For simple-typed child elements, getElementPropertyName on a schema property spec returns the plain value property, such as Username. It should return the property that gives back the element object itself, Username_elem. Callers that need the element object for a simple child currently get the value instead. Complex children should keep returning their single property.

Right now getElementPropertyName just returns _propertyName. That is correct for complex children, where the one property already hands out the element. Simple-typed children are different: the generated type probably exposes two properties, the plain value under the base name and the element object under name + "_elem". So for those the method points at the wrong one. I'll have the spec carry whether the element form exists and append "_elem" only when it does. I'm not guessing that from the schema type. The builder in XmlSchemaTypeSchemaInfo decides it by checking info.getProperty(name + "_elem") != null, and only for elements, never attributes. That follows what the generated class actually offers.

The constructor gains a parameter, so every caller has to pass it. The schema-info builder is the one caller I know of, and the others still need a look. A test should pin down both cases. Authentication's Username should give "Username_elem", and Db2ActivityDetails' ActivityMetrics should give plain "ActivityMetrics".